In the crop mode, thumbnails should come out at exactly the width and height the user enters. When the crop's proportions don't quite match the target, because it was cut to whole pixels (for example 300 × 200 pictures at 80 × 120), the result can end up a pixel larger than requested. Every thumbnail should match the requested size.

When the buffer differs from result_x by result_y, the resize step computes a single divisor d from whichever side fits. It compares result_ratio with input_ratio, then takes the ceiling of both sides divided by d. The crop is cut to whole pixels, so its ratio is slightly off the target's. Take a 300 × 200 picture at 80 × 120: the crop is 133 × 200, which is a hair taller than the target. The "taller" branch gives d = 133/80, and the height becomes ceil(120.3) = 121. The rounding that was meant to guarantee "at least the target" therefore overshoots by a pixel, and the thumbnail comes out at 80 × 121.

The crop already has the target's ratio to within a pixel, so preserving the aspect ratio again buys nothing. I will set resized_x and resized_y directly to result_x and result_y. That way scale_x and scale_y are each exact for their own axis, and the slight stretch is below a pixel. I will also update the comment.

A test should use that 300 × 200 to 80 × 120 case with alignment 0. It should check that the output is exactly 80 × 120, and it should sample a pixel that must still come from the red part of the picture.